GalleryData is written against types with short, meaningless names from an `unnamed` package: `fs0` as the base class, `dt0` as an interface, `ie0` as the field annotation, `bs0` for the list fields and `lv0` in the constructor. Nobody reading the model can tell that these are Realm's list, object and proxy types and Gson's serialized-name annotation. The class should be written against the real Realm and Gson types, under their proper names, so it reads and maintains like any other Realm model. JSON keys, null-initialised lists and accessor behaviour must stay exactly as they are.

GalleryData extends `fs0` and implements `ItemType`, `Serializable` and `dt0`. Each JSON-mapped field carries `@ie0` with its wire key. The three collections (comments, likes and medias) are typed `bs0<Comment>`, `bs0<LikeData>` and `bs0<Media>`. The constructor checks `this instanceof lv0`, calls `a()` on it, and then resets the lists to null through their `realmSet$` methods. The public getters and setters all delegate to `realmGet$`/`realmSet$` overrides, which use the raw `bs0` type. From how the code uses them, `fs0` acts as the Realm base object, `bs0` as the Realm list, `ie0` as Gson's `SerializedName`, `lv0` as the proxy marker whose `a()` injects object context, and `dt0` as the generated per-class proxy interface. None of that can be read from the names, which is the whole problem.

I want to swap the names, not the behaviour. GalleryData will extend `RealmObject` and implement `GalleryDataRealmProxyInterface`. Every `@ie0` becomes `@SerializedName` with an identical key string. Every `bs0` becomes `RealmList`. The proxy check becomes `instanceof RealmObjectProxy` followed by `realm$injectObjectContext()`. The alternative I can see is switching the getters to plain `List<T>` while I am in here. I am not doing that. The `realmGet$`/`realmSet$` methods override the proxy interface, so their signatures must match what it declares. They stay raw `RealmList`, and the getters keep narrowing to `RealmList<Comment>` and the others through the same unchecked conversion the Javadoc already describes. I will reword that Javadoc so it names `RealmList` instead of `bs0`.

Several details must survive the rename untouched. The `name` key still maps to `nomGallery`. `commentsCount` and `likesCount` stay unannotated. `coverImage` stays a single `Media`. The order in the constructor also matters: the proxy hook runs first, and only then do the lists get nulled through `realmSet$`, so an overriding subclass still sees the null. The class comment promises that comments, likes and medias start null, not empty. Callers rely on that for their null checks, so I must not quietly initialise them to empty `RealmList`s.

This is not a one-file job. `Media`, `PostData` and `FormResult` use the same short names and need the same treatment. Each must implement its own proxy interface: `MediaRealmProxyInterface`, `PostDataRealmProxyInterface` and `FormResultRealmProxyInterface`. The other Realm models probably need it too. Any caller that names `bs0` in a declaration, for example a local holding `getMedias()`, probably breaks at compile time and needs a look. The generated proxy interfaces must declare `realmGet$`/`realmSet$` with `RealmList` parameters and return types, or the `@Override` annotations will fail. Once nothing references the `unnamed` types any more, they can probably be dropped, but that needs checking across the project.

The compiler catches most mistakes here: a missed reference or a mismatched override signature will not build. The risk it does not catch is a typo in an annotation key, which would silently drop a field during parsing. So I will compare every `@SerializedName` string against the old `@ie0` value one by one.

A test should deserialize a JSON gallery payload with Gson and check the mapping. That means `id_action_gallery`, `id_group`, `name` into `nomGallery`, `cover_image`, `date_add`, `id_action`, `user_comment` and `user_like`, plus the three arrays arriving as populated lists. It should also pin down that a freshly constructed GalleryData returns null from `getComments`, `getLikes` and `getMedias`, and that the setters round-trip through the getters. The same null-until-set check applies to `Media.getComments` and `FormResult.getAnswers`.